When a principal opens a section whose attendance was already taken today, the students show as marked, but the earlier marks are not carried forward: the totals dialog and a fresh submit treat everyone as freshly marked rather than as absent, present or on leave as recorded. Resubmitting can quietly wipe out absences and leaves. Reloading a section should keep each student's saved mark in the totals and in anything sent again, with the resubmitting principal recorded as the staff member.

The principal attendance screen already colours rows `#428bca` for students who have a mark today, and the existing test checks only that colour. My reading is that the row's staged mark probably falls back to a default rather than the recorded `AB_TYPE`. Two clues support this. The admin test expected totals of 3 present, 0 absent and 0 leave after reloading a section that had been saved as P, A and L. The admin test's rename also mentions the next section "staging its own rows". So the fix is to seed each loaded row's staged mark from the stored attendance type. I prefer that to only remembering marks the user taps in this session, because a fresh screen or a second device would still lose data. Rows without a stored mark keep the default. The `STAFF_ID` should become whoever resubmits.

The tests need to pin this down from both ends. After the principal submits, clicking `fstd` to find the students again and waiting for the marked colour should make the totals dialog show the same absent count, here "2". In the pre-marked case, confirming the dialog without touching any row must leave exactly three records, all with `STAFF_ID` P400, and with S501=P, S502=A and S503=L. I compare them through a `TreeMap` so that the server's row order doesn't matter. The admin tests change alongside this to assert the same carry-over, including labels beside the counts.